When an op cancels someone else's auction, the listed stack goes into the op's inventory instead of back to the seller. Cancelling should return the item to the seller. The seller must be online for this, and if they are not, the cancel should be refused with a clear message.

Right now the auction cancel path removes the auction from SchoolEco.DATA.auctions and calls giveOrDrop on the player running the command. That is fine when the seller cancels their own listing. When an op cancels it, though, the op ends up holding the seller's goods. The fix is to look up the seller by sellerUuid through the server's player manager and hand the stack to them. Nothing keeps items for offline players here, so I refuse the cancel when the seller is offline, with "The seller must be online to get the item back." I do this before removing the auction, so the listing stays intact. Order cancellation has the same problem with claimable items, and I'm changing that too so filled items stay on a closed order for the buyer.

In the auction test I extend the op case. Bob leaves, and alice's cancel must fail with the offline message. Bob rejoins, and the cancel then succeeds. Bob should hold "4x Emerald", alice's hand should be empty, and the auction list should end up empty.